The audio service's public methods have single-letter names like t(), a(), b() and c(), so calling code is unreadable: it is hard to tell whether a call fetches the playlist, replaces it, refreshes it or flags a user request. The service's methods should have descriptive names, and every caller should use them, with behaviour unchanged.

In this service connection's onServiceConnected path, the code reads the service's playlist with t(). If that playlist is null or has a c() of zero, it hands over the screen's playlist with a(), calls b() and then c() with the result of isCacheActionsShown(). If the screen's playlist a() matches the service's, it adopts the service's object and runs the same b()/c() pair. The comment already explains the intent, but the calls themselves say nothing. Going by the other activities and connections that use them the same way, t() returns the playlist, a(Playlist) sets it, b() pushes the update and c(boolean) marks the request as user-initiated.

I am renaming these on the service itself to getPlaylist, setPlaylist, updatePlaylist and setUserRequested, and not just adding comments at each call site. Every caller (the Podcast3903 and Podcast3930 activities and EpisodeAudioServiceConnection5, probably others) has to switch together, along with the action getters and state queries. The overloaded a() also takes a RepeatMode elsewhere, so that one becomes setRepeatMode and no longer shares a name. Only method names change, so the branch conditions and call order stay the same. A test should pin down that an empty service playlist still gets replaced and that a matching one is adopted.